Several rules in the actor code disagree with what the player sees or with the intended balance. Using a fight-only item such as 助燃剂 from the item menu outside a fight does nothing, yet the item appears to be lost. The special move checks for a gauge of 25 but never spends it. The 上弹 upgrade tab shows a price that differs from what is charged. One drop-table group gives its first item a range of 0–100 while the other ranges stop at 50. All four should behave consistently: items kept, gauge spent, price shown equal to price charged, and drop ranges that do not overlap.

In the item menu, pressing key 6 on a filled slot calls applyItem and then updateInventory(0) with no other check. applyItem itself already returns early when not in a fight and the item index is above 4, but the caller goes on to refresh the bag anyway. That refresh probably removes the used item, so a fight-only item is used up with no effect. I'd rather guard at the call site, requiring GameCanvas.inFight or an index of 4 or below, than change applyItem's return type. That way nothing runs at all, the marquee is not reset, and the bag stays untouched. The doc comment on applyItem should say that the menu uses no other item outside a fight. A test should press OK on 助燃剂 outside a fight and check that both bag slots still hold 5.

For the special, the condition on currentKey 48 tests upgradeLevels[5][0] >= 25 and then enters subMode 1, but the gauge is never reduced, so once it reaches 25 the player can start the special over and over. Taking 25 off inside that branch, before the state changes, fixes this. The comment above it should say the special needs 25 and spends 25. The fight test should check that a gauge of exactly 25 drops to 0 once the special starts.

The status tab draws the next 上弹 price as 400*(weaponStats[2][0]+1)². The test expects the purchase to cost 300 at level 0, so the displayed figure is what is wrong. Changing the factor to 300 brings the display in line with the charge. A test should draw the menu, find "300 卡鲁", then set the money to exactly 300, buy, and see the level go to 1 and the money go to 0.

In dropTable, each group of three values is an item index, a lower bound and an upper bound. The fourth group gives item 2 the range 0 to 100, while items 7 and 9 cover 10–30 and 30–50, as in the other groups. Because the ranges overlap, item 2 probably crowds out the others, depending on how the roll is compared. Setting its upper bound to 10 makes the ranges join end to end like the rest of the table. I'll leave how the roll is matched as it is, since the other groups already rely on it.